When a sales document is saved before it is confirmed, its discount type is lost. A new document never gets it stored, and an edited one keeps the old value. The chosen discount type should persist on every save, so reopened or listed documents show the right discount.

Right now the save path in add_vente has two branches. When the document already exists, it updates the operation's depot through Update_Operation_Depot. When it is a first save, it calls Insert_Operation(operation) and never passes TYPE_REMISE. The old comment says only the confirming path in Add_This_Vente stores the discount type for a new document. An intermediate save therefore leaves the discount type blank on insert and stale on update. Anything that reads the operation before confirmation, or after the user changes the discount type, probably sees the wrong value.

I'll pass TYPE_REMISE into Insert_Operation for a first save. On the update branch I'll call Update_Operation_Type_Remise with operation.getId() right after the depot update. That is simpler than depending on the later confirmation step. The same gap exists in add_vente_rapide, add_retour_achat and add_retour_achat_rapide, so they get the identical fix. That means the Insert_Operation overload that takes the type has to exist in the database helper, which still needs a look. A test should save a new document and then an edited one with a changed discount type, and check the stored type each time.